Two helpers in the search screen activity, showFrequentlySearched and showHistory, take a first parameter named just "s". The name says nothing about what the argument is. It should be renamed to say what it is, as is being done for similar opaque parameter names elsewhere in the app.

showFrequentlySearched and showHistory both take a String called "s" plus a nullable list body. The opening lines of each set their header text from resources: title_frequently_search and title_history. That string looks like it is meant to be the section title, so I'm renaming it to title in both. I'm also considering whether to start using it for the header text. I'm not doing that: it would change what appears on screen, and this is a naming cleanup only. Whether the rest of each body reads the parameter still needs a look before I settle on the name.

The functions are private and Kotlin callers can pass arguments by position or by name. Unless a caller uses named arguments, nothing else needs to change, and I should grep to be sure. The existing comment about chips being appended and the body!! throwing on null still holds, and I leave that behavior alone. No test is needed beyond confirming the build and that the screen renders as before.